Instant effects, such as the one with id 6 (data values 360 and 382), carry a special case in the effect-stacking rules for when a same-id effect is already active. They never stay active, so that case should not exist. Stacking should follow one rule for every effect, and the tests should check instant effects only as fresh applications.

The stacking tests use the helper effect(data, ?, existing, id), which returns "duration/amplifier". The loop over rows checks that stacking adds half the new time on top of what is left and keeps the old amplifier. Two instant-effect checks for id 6 pass an existing nj(6, 1000, 2) yet expect "1/0" and "1/1". That means instant effects currently skip stacking, keep a duration of 1 and take their own amplifier. Such an existing effect can probably never occur, because an instant effect is applied and gone. I would rather drop that special case than keep a branch whose only input is impossible.

With the special case removed, passing an existing id 6 effect would go through normal stacking and no longer yield "1/0". So these two assertions should pass null and still expect "1/0" and "1/1". That pins down that a fresh instant effect keeps duration 1 and the amplifier from its data value. The id 8 and id 1 checks with an existing nj still expect "2200/2", which pins down that stacking is unchanged for lasting effects. Any other caller that relied on the instant-effect bypass still needs a look.